In the message center, the cloud tab shows a sign-in prompt while no cloud account is signed in. Its button sends the user away to the separate account login page, and they then have to find their way back to the messages. The cloud tab should let the user sign in right there, the same way the cloud storage page does, under the message center's own title. After a sign-in attempt, whether it is accepted or refused, the message center should show its local tab again, and no other page should open.

Today MessageLoginFragment is a plain Fragment. It inflates message_login_layout and wires the message_login button to an ARouter navigation to UserLoginActivityPath, passing its arguments along as the "from" marker. So signing in from the cloud tab leaves the message center for a full login activity. Nothing about the sign-in happens inside the tab. The test covers this path only loosely: it sets mLoginPassword by hand and clicks back to the local tab, as if a login had happened somewhere else.

The cloud storage page already has a working inline sign-in: CloudStorageLoginFragment, with its user field, password field and login button. The obvious alternative is to copy that form into message_login_layout, but then the account sign-in logic would live in two places. I prefer to have MessageLoginFragment extend CloudStorageLoginFragment. In onCreateView it calls super and hides title_layout, because the message center draws its own title above push_content. After a successful sign-in the cloud storage page goes on to fetch devices and reports back through deviceListResult. Its handling there probably moves on to the cloud storage content, which is wrong inside the message center. The message center already reacts to LoginSuccessEvent by itself, so the override of deviceListResult only dismisses the progress dialog. I still need to check that the base class does nothing else after login that would open a page from this tab.

There are two edge cases. First, a refused password must not leave the tab stuck on the form. The expected behaviour is that the center returns to its local tab, with a PushFragment in push_content, just as it does after a good sign-in. Second, the app's double-tap guard in UIUtility (mLastClickTime) can swallow a second tap that comes quickly after the first. The test taps several buttons in a row, so it has to clear the guard before each tap.

In the test, the stubbed AccountProvider has to track what the real sign-in stores. When saveUserAccount is invoked, it keeps the second argument as mLoginPassword, and getLoginPassword keeps returning that value. The fake Easy4IpComponentApi gets an account added, "messages@example.com" with "account-pw", so the sign-in has something real to accept or refuse. I will split the guard reset out of click() into its own helper, so the test can reset the guard and then call performClick and PlayRig.settle by hand. click() will keep its current behaviour by calling the new helper.

The test should pin down the following. The cloud tab holds a MessageLoginFragment that exposes cloud_storage_login_user, cloud_storage_login_pwd and cloud_storage_login_btn. Signing in with the wrong password leaves the stored login password as "" and puts a PushFragment back in push_content. Going to cloud again and signing in with "account-pw" stores that password and also returns to PushFragment. After that, clicking cloud shows a MessageCenterFragment with the message list, which the existing assertions below already check.